Some method and variable names in the settings and cache code are misspelled. GlobalSettings has "removedDisabledNavItem", and the read-timestamp naming uses "LastReaded". These typos make the API awkward to find and call. The names should be corrected to plain English, and the app's behaviour must stay exactly the same.

GlobalSettings.removedDisabledNavItem copies the stored string set of disabled navigation items, drops the given id, and writes the set back. Its name reads as past tense, while its counterpart is addDisabledNavItem. The comment in addDisabledNavItem also refers to the misspelled name. In RessortAdapter, the local timeStampLastReaded comes from CachePreferences.getTimeStampLastReaded. I am renaming these to removeDisabledNavItem, getTimeStampLastRead and timeStampLastRead. I am not keeping deprecated aliases, because these are internal app methods and an old name left beside the new one would only keep the typo alive.

This is purely a rename. Every caller has to move with it: the comment in addDisabledNavItem, MainScreenTest's disabledDrawerSectionsAreKeptOverARestart, RessortAdapter, and CachePreferences itself. I still need to search the whole project for other callers, and probably for a matching setter, so nothing is left calling a method that no longer exists. The existing test already checks that removing one disabled section survives a restart, so it only needs the new name, and then it pins the behaviour down unchanged.